Fragments and widgets that hand form results back to their host activity still cast the activity to the old `unnamed.ApiResponseListener` callback. The app's base package now supplies `FragCallBackInterface` as the host callback. Fragments such as `PqReferenceDetailsFrag` should deliver `onFormComplete` through that contract, so that hosts implement one interface instead of two.

When the reference-details submission returns success, `PqReferenceDetailsFrag` checks that `activity` is non-null. It then casts the activity to `ApiResponseListener?` and calls `onFormComplete(49, "success", baseResponse, arguments)`. The same pattern appears in the nominee, final-offer, HDFC and RBL fragments and in `CrossSellWidget`. Hosts such as `GoldLoanActivity` and `CRNewHomeFrag` implement the listener, so every caster and every implementer has to switch together. If an activity still implements only the old type, the new cast throws `ClassCastException`.

I'm doing a straight swap rather than keeping both interfaces and checking with `is`. Keeping both would leave two contracts with the same `onFormComplete` shape. Here I only replace the import and the cast type. The null check, the !! call and the code 49 stay as they are. I still need to confirm that `FragCallBackInterface` declares `onFormComplete` with a compatible signature. I also need to check that every activity hosting this fragment implements it. A test should pin down that a successful response reaches the host's `onFormComplete` with code 49 and the fragment's arguments.